The music tab's empty state, with the "暂无音乐" message and the empty-content icon, is built through a page helper whose class, builder and setters have opaque one-letter names (`a`, `a_2.e()`, `f`, `d`). That makes the call impossible to read or maintain. The empty page should be configured through a readable, self-describing API, with the same icon and text as today.

Right now MusicTabFragment hands the adapter an empty-state object. It builds it by calling `com.obribex.adapter.page.a` with the recycler view and a builder from `a.a_2.e()`, where `f` sets the icon resource and `d` sets the text. The names tell a reader nothing. The same helper is probably used by other fragments, so I am renaming it across the page package into an empty-page holder. Its builder gets a `create()` factory and `withIconRes`/`withContent` setters, and this call site and any others follow.

I am also changing the adapter call. Instead of passing the holder object to `setEmpty`, I pass the holder's `itemView` to `setEmptyView`. That way the adapter only deals with a plain View and has no dependency on the holder type. Whether `setEmptyView` exists on this adapter's base class, and whether `setEmpty` has other callers, still needs a look.

A check should confirm that an empty list still shows the `module_biz_ic_empty_content` icon with "暂无音乐", and that the view is replaced once data arrives.